UI tests in several suites each carry their own copies of "pull the list to refresh" and "type a search query and press the keyboard's search key". Each copy reaches into SwipeRefreshLayout's private listener or hunts for the EditText in its own way. The tests should do these user gestures through one shared, consistent way on the test app driver, so they stop drifting apart.

Today ReportListTest calls ReportsSupport.pullToRefresh, which reads SwipeRefreshLayout's private mListener by reflection, sets refreshing and idles 1500 ms. It also calls ReportsSupport.search, which types into "searchView", finds a shown EditText holding the query and fires IME_ACTION_SEARCH, then idles 1000 ms. NotificationsTest, OrdersTest and TaskJobsTest each carry their own code for one or both of these gestures, and each differs a little. NotificationsTest idles 500 ms after its pull, and only the reports helper calls setRefreshing(true). I want AppDriver to own these gestures, as pull() and search(query), with the caller choosing the wait through chained idle().

In ReportListTest I swap in app.pull().idle(1000) and app.search("Панель").idle(1000). The pull wait drops from 1500 to 1000, so the test must still see "Панель руководителя" after refreshing. waitForText probably covers any slack. pull() needs to find the refresh layout without the "swipe_refresh" id. I should check how it picks the layout when more than one is on screen. Once the helpers move, the unused reflection and EditText imports in ReportsSupport and the other test files go too.